The helper in MyXHViewHelper that builds ScheduleOrgCodeBean lists from parallel name, id and code arrays stores the name and id in the org fields. The name list it returns reads from there too. Consumers of these beans expect department name and id, so the values should go into and be read from the department fields.

Right now the builder loops while i is below the lengths of both nameAry and idAry. It creates a ScheduleOrgCodeBean and calls setOrgName and setOrgId, and sets the org code from codeAry, or an empty string once codeAry runs out. The companion method that returns a list of names collects getOrgName from each bean and returns an empty list when the input is null. The values are really departments. Any code that reads getDepartName or getDepartId from these beans probably gets nothing, so the name and id have to move to setDepartName/setDepartId, and the name list has to read getDepartName.

I keep the loop bounds, the codeAry fallback and the null guard exactly as they are. The org code stays in orgCode, since only the name and id are mislabelled. I still need to check every caller that reads getOrgName or getOrgId from beans built here and switch it to the department getters. A test should build a list from short arrays with mismatched lengths. It should assert that getDepartName and getDepartId hold the inputs, that orgCode falls back to an empty string, and that the name list matches the department names.